On the add-address screen, if location lookup hasn't produced a city name, processing the city list crashes. Also, after the user picks a different district, the previously chosen street stays selected behind the cleared street field, so a wrong street can be saved. Both should be fixed.

When the city list response succeeds, the loop over regionManager.recommendCities calls cityName_location.contains(...) to match the located city. If location never resolved, cityName_location is probably still null, and that call throws. Guarding with a null check lets the loop simply find no match, leaving tvAddressCity untouched. That seems better than defaulting the name to an empty string, because an empty string would "contain" nothing anyway but could hide the fact that location failed.

In the district-change branch, when lastDistrictId differs from districtId, the code blanks tvAddressStreet and reloads streets, but streetId and streetName keep the old district's values. The screen looks empty while the stale id would still be submitted. I'll null both alongside clearing the text. Whatever validates or submits the address still needs a look, to make sure a null streetId is handled as "not chosen". A test should cover a district switch followed by save without choosing a street, and a city list arriving with no location.